The capture code stamps captured-pet and render payloads with a bare literal `1` for their version and schema. It should tie them to each record's declared current version, so that a future format bump cannot leave new captures tagged with a stale version.

Right now, when the capture transaction builds a `CapturedPetData` and a `PetRenderData`, it passes a hard-coded `1` as the first argument to each. That number is the payload's format version. It matches today's format only by coincidence. If either record's format changes and someone updates the reading side but forgets this call site, freshly captured wolves get written with the old version number and are probably misread on load. I want the version to come from the record itself, so I'm referencing `CapturedPetData.CURRENT_VERSION` and `PetRenderData.CURRENT_SCHEMA`. Those constants need to exist on the records, and any other code constructing these records with a literal should probably get the same treatment.

This is a cleanup of the same kind as other spots in the project: the harness stack size and the degrees-to-radians factor are also becoming named constants. Behaviour shouldn't change as long as both constants equal `1`. The rest of the capture flow stays as it is, including the canonical-wolf check, the render fields (texture, collar colour, body armor), and the check that the harness is still worn in the legs slot before commit. A test should capture a wolf and assert that the stored components carry exactly the records' current version and schema values, not a fixed number.